The dashboard's commodity limit box, dashboardLimitBox2, currently stays visible or hidden regardless of whether the account actually has commodity limits. The commodity limits call reuses the equity limits handling, which is the wrong behaviour for this box. The box should appear only when the commodity limits request returns a usable response, and be hidden otherwise. At the same time, the dashboard's index edit buttons and menu button need to match the current layout.

Right now getCommmodityLimits calls limitViewModel.getLimits with segment "COM" and observes the result with EquityLimitsObserver, the same observer the equity flow probably uses. That observer was written for equity. It probably doesn't touch dashboardLimitBox2 in a way that reflects commodity availability, so the box shows whether or not the account trades commodities. Rather than add a flag to EquityLimitsObserver or write another observer class, I'll use an inline Observer<AuthResponse>. It sets dashboardLimitBox2 to VISIBLE when the response is non-null and its status isn't "NOT OK", and to GONE otherwise. A null response and a "NOT OK" status both hide the box. Because the observer is tied to viewLifecycleOwner and I guard on view != null before requireView(), a late emission can't crash after the view is torn down. LinearLayout, Observer and AuthResponse must be imported, and I should check that EquityLimitsObserver is still used elsewhere.

The layout now uses editIndexTop1_dash and editIndexTop2_dash, so I'm updating those lookups. menuButtonDashboard no longer needs its MenuSettingListener here. I should confirm the layout no longer relies on that button. A test should check the box's visibility for three responses: a null response, a "NOT OK" status, and a normal status. It should also check that the click listeners attach without a null lookup.